The fragment inflater factory works, but it is harder to read than it should be. Its override annotations carry interface comments, one call has a cast it does not need, a loop index is misleadingly named `size`, and one call's result is thrown away. I want it tidied so it reads plainly, with no change to inflation behaviour, in line with the cleanup of related classes.

The single-context `onCreateView` passes `(View) null` to the four-argument overload. That overload is the only one that takes four arguments, so a bare `null` resolves the same way and the cast can go. The `// android.view.LayoutInflater.Factory` and `Factory2` notes after `@Override` only repeat what the `implements LayoutInflater.Factory2` clause already says. In the reverse walk over `fragmentStore.store`, the index is called `size` even though it counts down from `size() - 1` to 0. Calling it `i` matches what it is. In the instantiation branch, `context.getClassLoader()` is called and its result is never used. It looks like a plain getter, so dropping it should not change behaviour, though I still need to check that nothing relies on that call happening.

The loop bounds, the early `return null` after `Logger.report()`, the call to `fragmentCreator.instantiate(classAttribute)`, and the `NullPointerException` that follows all stay exactly as they are. This is a readability pass only, and fixing any of that logic would widen the change. The sibling classes get the same treatment: comments dropped after `@Override` and clearer names. A test should confirm that both `onCreateView` entry points still return a `FragmentHostView` for that class name, and that the single-context form still gets a null parent.